The price rates dialog binding cannot be built as it stands: its constructor does work before handing the mapped views to the parent binding, which Java does not accept. It should construct cleanly, pass the same views by slot and keep its public constructor.

The public constructor calls ViewDataBinding.mapBindings for eight slots and casts slot 1 to a ConstraintLayout named clHeader. Only after that does it reach the super(...) call, which takes views from slots 5, 7, 2, 6, 4 and 3. In Java the super call has to be the first statement in a constructor, so this does not compile. The month picker dialog binding has the same shape and needs the same fix.

I could call mapBindings inline inside each super argument, but that would map the view tree once per view. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. Mapping then happens once, the public signature stays the same, and super comes first. The clHeader cast moves after super, next to clearing the root's tag, setRootTag and invalidateAll. The slot indices and their comment stay unchanged. A test should inflate the layout and check that each view reaches the parent in the right slot and that the root's tag is cleared.